When an order clean fails partway through deleting orders, the partner balance records it wrote stay committed. The orders left over are still in normal status, so running the clean again sums them into a second balance. A rerun after a failure must give one balance, not a double one.

Today BackupOrderCleaner builds the balance rows in savingList, one per summed partner amount, and commits them through universalSaver before any order is deleted. If a later delete batch fails, the balances stay but the orders stay too, still with statusE at ORDER_NORMAL_STATUS_E. A rerun selects those same orders again and writes a second balance for them. I could try to undo the saved balances when a delete fails, but the deletes run in batches after that commit, so a rollback would not reach back. The cleaner fix is to mark the summed orders as no longer normal in the same transaction as the balances. I do that by beginning a transaction on m_session and running an HQL update that sets statusE to BALANCE_BUSINESS_TYPE for orders of bean.getClassName() dated before the cutoff and still in normal status. That matches the filter the summing probably uses. I still need to check that universalSaver commits the transaction I open rather than starting its own.

The same fault exists in the manager-based cleaner, which needs the same status update after its universalSaver call. The test should make the first run's delete fail, for example with a trigger that refuses the delete on inboundorder. It should then drop the trigger and run the clean again. Afterwards it should assert that the order is gone and that partnerfee holds exactly one row with the original sum.